The home screen's update check decides whether to offer an upgrade by comparing version strings alphabetically. A server version of 1.10.0 is therefore treated as older than an installed 1.9.0, and the user is never prompted to update. Version checks should respect numeric ordering of each dotted part, so multi-digit releases trigger the upgrade dialog as expected.

Right now the success handler in XMDDHome compares rsp.getVersion() to versionName with String.compareTo. That compares character by character, so "1.10.0" vs "1.9.0" is decided at '1' vs '9', and the newer release loses. The existing comment even documents this character-wise behaviour. I'll replace it with a small private static comparator that splits both strings on dots and compares part by part as integers, returning the first nonzero difference. Only the condition and its comment change. The later lookup via DownloadService.getApkFile still uses the raw server string, as it already does.

For edge cases, I pad the shorter version with zeros, so 1.9 equals 1.9.0. Any part that isn't plain digits counts as 0, including suffixes like "0-beta". I parse only parts of at most nine digits with Integer.parseInt, so nothing overflows or throws, and the subtraction of two such values stays in int range. Inside the callback a lenient rule like this is better than an exception. A test should set the server version to 1.10.0 and the installed versionName to 1.9.0, then assert that the upgrade dialog appears with its "立即升级" button.